The error-handling branch in the account verification screen uses the local name `parser` for the ErrorMessage parser and `parserErrorMessage` for the APIError parser. The second name suggests it yields an error message when it actually yields an API error, which makes the branches hard to follow. I want these locals named after the type each one produces, using the same names the store group list and user profile screens are getting. Behavior must stay exactly the same, so readers can compare the screens' error handling side by side.

In the `Response.Error` branch, two TypeParser instances are built on every error. `parser` is a `TypeParser<String?, ErrorMessage>` and is used in the bad-request branch, where it parses the error body, and in the unprocessable-entity branch, where it parses `HttpException.message()`. `parserErrorMessage` is a `TypeParser<String?, Response.APIError>` and is used in the generic `isHttpException` branch. That name points to the wrong type, since it is the ErrorMessage parser that produces messages.

I'll rename them to `errorMessageParser` and `apiErrorParser`. These names match the ones being adopted in StoreGroupListFragment and UserProfileFragment. I could pull the parsers into a shared helper, but that goes beyond a naming cleanup, and the other screens keep their parsers local too. So this stays a local rename. The explicit type annotations stay in place. I need to update every use inside the `when`: the two `parse` calls on the ErrorMessage parser and the one on the APIError parser. The work is done once the old identifiers no longer appear anywhere in the file. Nothing else in this file has to move.

The one-shot error-body read is untouched, and so are the parse inputs, the `messageOrDefault` fallback to `dispatchMessage`, and the branch order. Because of that, I don't need a new test for behavior. A successful compile plus the existing error-path checks are enough: a 400 body still shows its parsed message on `inputPhone`, and a generic HTTP error still falls back to `dispatchMessage`.